After a short recording ends, the edit screen should open with the recording's real length and stay open. Today the editor doesn't reliably receive that length, so the edit screen can't work with the video. Clips cut from local videos need the same: the generated file should carry its selected range's length, which the edit screen reads.

The record activity already hands over to ShortVideoEditActivity with the question id in "key_reocrd_question_id". What I need is for TCVideoEditerWrapper to hold a TXVideoInfo whose duration matches the recording. A recording is made of parts, so the length should be the sum of those parts, not just the last one. I suspect the edit screen closes itself when it has no usable video info. That needs a look, but it is why I also check that the screen stays open. The local clip path has the same issue. Its output is probably just a byte copy of the source. I'd rather have the generated file report its range's duration through TXVideoInfoReader than compare bytes, since the range's length is what the edit screen reads.

In the record test I pin the wrapper's duration to at least 3500 and under 3700 ms. That allows for timing slack in how long the parts ran. I also check that building ShortVideoEditActivity from the started intent leaves it not finishing. In the clip VM test I assert the generated file's duration is 30000, matching getCutterEndTime.